Retrying a failed image message does not work: the retry hands the upload only the image's bare file name instead of its full path, so the file probably cannot be found. Tapping resend on a failed image should upload the real file again and update the existing message's status, just like a voice retry.

In the image branch of `MessageActionListener`, the code builds a `File` from `path` and stores `file.getName()` in `activity.imagePath`. It then passes that same bare name to `activity.sendFileInBackground`. The voice branch passes a `voice` value instead. The uploader probably needs a real location on disk, so the image retry should pass `path` itself. `imagePath` stays as the bare name, because other code such as `ChattingHandler` reads it as a name.

Alongside this, the adapter calls are moving to new names: `addMessage` becomes `updateMessage`, and `updateStatus` becomes `setMessageStatus`. `ChatReceiver` and `ChattingHandler` are switching to the same names, so this file has to follow or it will not compile. I still need to check what `updateMessage` does with a message that is already in the list, so a retry does not add a duplicate row. A test should resend a failed image and check two things: `sendFileInBackground` receives the full path, and the adapter still holds one entry for that message, with status 0 and saved through `saveMessageAt(0, …)`.